The member examples screen has a 机构预测 entry (type "5"), and nothing checks that it shows every group in its data. A group such as 大小球 could silently drop out of the list and no test would notice. I want regression coverage confirming that this example lists all of its groups, in order, like the coverage that already exists for the false-match example.

The neighbouring test opens an example and reads the rendered row texts with Screens.texts after tapping an arrow. For the 机构预测 example I plan to open MemberExamplesActivity with type "5" and follow the launched activity with AppLauncher.followStart. I then let it settle so the data can load, and find ForecastFragment via Visit.fragment and its zhiboList RecyclerView.

Reading on-screen texts is risky here. A RecyclerView only lays out the rows that fit, so a group further down could be missing from the views even when the list is correct. Instead I will cast the adapter to BaseQuickAdapter and compare its getData() against the full expected list. That checks both membership and order in a single assertEquals, using Arrays.asList. The assumption that the adapter's items are the group title strings needs a look in ForecastFragment. So does the exact spelling of each title. The third one is probably stored as 大校球, which differs from the usual 大小球, and the test has to match whatever the data source really holds.

The test needs imports for ForecastFragment, Arrays and BaseQuickAdapter. No production code should need to change. The settle time is a guess at how long loading takes, so if the list comes back empty I should suspect timing before logic.